When a calculation raises more than one error alert in a row, closing the alert does not bring back the input form. Resection with two unknown known-point names, or stakeout with a station in a chain gap, both hit this. Closing the alert should return to the form so the user can correct the input and calculate again.

Today showAlert just calls display.setCurrent(alert) and relies on MIDP returning to the previous screen. That works for one alert. But some calculations raise two: the stakeout test notes that both calcs raise the gap message, and resection probably raises NO_POINT once for each unknown name. The second alert then sits over the first, so closing it leads back to an alert and not to the form. Our test helper hid this, because Phone.dismiss forced lastForm back onto the display instead of doing what the app does.

I keep an alertReturn field in CL_2. In showAlert I update it only when the current screen is not an Alert, then call setCurrent(alert, alertReturn). This way every alert in a chain returns to the form that ran the command. I could instead stop each calc from raising a second alert, but fixing it once in showAlert covers every caller. Phone.dismiss should press OK, the same command the timeout fires, and lastForm goes away. The tests check that after dismiss the title is 后方交会 (or 放样), and that valid input (D1/D2, station 1700) then calculates correctly.